The stored settings entity names its fields after a time-tracking task: rank, duration, done, hours, minutes, projectId, billable, tagIds, taskId and synced. In fact each field holds an alarm setting, such as snooze length, fade length, progressive snooze or the timer sound. Anyone reading the mapping from stored settings to the in-app Settings object has to know by heart which odd field means what, and a wrong guess silently breaks an alarm setting. The entity, and every place that reads it, should use names that say what each value is.

Right now FROM_DB builds Settings by reading the TaskEntry getters by position. getRank becomes the snooze interval and getDuration the fade interval. getHours goes through SnoozeActivity.SnoozeMode.fromInt. getTagIds fills the Device.Id list. getTaskId feeds the timer ringtone that getTimerRingtoneId documents. The only thing tying each odd name to its meaning is the argument order and the Javadoc. SettingsConverter repeats the same hidden mapping in the other direction, for example getSynced feeding setChallengeToSnooze. It also calls setStartedAt and setLabel when it means the updated time and the etag.

I'm renaming the TaskEntry fields and accessors after what they hold: snoozeLength, fadeLength, progressiveSnooze, volumeKeyBinding, firstDayOfWeek, lastUsedSoundId, lastUsedVibrate, lastUsedDeviceIds, timerSoundId and challengeToSnooze. I'm choosing this over adding more comments or a separate adapter, because it removes the need to translate names at all. The names now match the remote Settings setters that SettingsConverter already calls. In this file I pass the renamed getters to the constructor in the same order, rename the loop variables to deviceIds and deviceId, and update both Javadocs. The null behaviour stays the same: a null snooze length or fade length still throws at intValue().

Other places must change in step. These include SettingsConverter, the default values in SettingsBeanTable, and probably the rest of the table's column mapping. Any other callers of the old accessors still need a look. If column names come from field names, the stored schema may be affected, and that should be checked. A round-trip test should pin the mapping: give each TaskEntry field a distinct value, run FROM_DB, and check that each value lands in the matching Settings property, with device ids kept in their iteration order.